The long-press listener for attendance records calls its null checks through an unclearly named helper, `e4.op`. It should use the standard Kotlin runtime null-parameter check, matching the other listeners, so that it reads clearly and does not depend on an opaque class.

Right now RecordLongClickListener copies the adapter and record into locals. It calls `op.f` on each with the labels "this$0" and "$record". Then it forwards the record to the adapter's listener, but only when that listener is not null. Judging by how it is used, `op.f` is probably a non-null parameter assertion, but the name says nothing. The same swap to `Intrinsics.checkNotNullParameter` is going into the network callback, the premium and sheet listeners, and the fragment adapter. Moving this file too keeps the set consistent, so the `e4.op` import can eventually go away.

I'll keep the argument order and the label strings exactly as they are, and I won't touch the null check on the listener or the call to `onMemberClick`. Behaviour should be the same as long as `op.f` really does the same check, and that still needs a look. A test should confirm that a long-press with a listener set delivers the record, and that with no listener set nothing happens and nothing throws.